When a Unity interstitial is loaded for direct showing and ad readiness is checked before it is shown, the later show uses an empty placement. No ad appears and no view is counted. Checking whether an ad is ready should not disturb a pending direct Unity show.

In AdHelper's readiness check, the Unity branch blanks unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementAlt). Only the preloaded placement is checked there, so nothing in that branch needs those two fields. The direct-show path later calls UnityAds.show(hostActivity, unityPlacement). So any caller that loads for direct show, then asks isAdReady, then shows, hands Unity an empty placement. The fix is to stop clearing the fields in the readiness branch. I also drop the comments that describe the clearing. Blanking after a show might look like an alternative, but that is a different change and not what this bug needs.

A test should load an interstitial with a game id and placement and call isAdReady. After idling, it should assert that the view count for that slot goes up. That pins down that a readiness check no longer empties the direct-show placement.